When a DescribeLogStreamsResponse from the SDK has no logStreams set, logStreamsValue returns Some of an empty list instead of None. Callers cannot tell "not returned" from "returned empty". Unset list fields should read as None, and an explicitly set empty list should stay Some(Nil).

Right now logStreamsValue wraps impl.logStreams() in Option and maps each item through LogStream.wrap. That only yields None when the getter returns null. As far as I understand the SDK, an unset list field comes back as an empty auto-constructed list, not null. So the null guard almost never fires, and an absent field surfaces as Some(Nil). The SDK offers hasLogStreams() to tell the two cases apart. I'll keep the Option null guard and add a filter on impl.hasLogStreams() before mapping. This is less invasive than dropping empty lists, which would wrongly turn an explicitly sent empty list into None. nextTokenValue is a string, not a list, so it stays as is.

The same pattern appears in many wrappers, such as tags, filters, outputSchemas and the `and` criteria. Each of those needs the matching has* check, and the rest of the project still needs a look for any I miss. A test should pin down three cases: an SDK object built without logStreams gives None, one built with an empty list gives Some(Nil), and one with entries gives the wrapped items in order.